The install-reminder notification id 1001 is hard-coded separately wherever it is posted or cancelled, and the widget's mode switch uses bare numbers 2–5. If the places drift apart, the widget can no longer clear the reminder. Everyone should share one id, and the mode cases should say which mode they mean.

Today HomeFragment posts the install reminder with mNotifyMgr.notify(1001, ...). MFIAppWidget cancels it with cancel(1001) when it reports the widget enabled, and again in the mode switch for cases 2 and 3. WidgetEnableReceiver cancels it with cancel(1001) too. Nothing ties these literals together. If one copy changes, a cancel hits the wrong id and the notification stays posted. I'll give Utils a single NOTIFICATION_ID and have every notify and cancel use it, keeping the value the same so a notification already posted is still cleared after an update. The HomeFragment comment about the fixed id still holds.

In the same switch, cases 2 through 5 are magic numbers. I'll name them Action.MODE_ENABLING, MODE_ENABLED, MODE_DISABLING and MODE_DISABLED, assuming those constants hold 2–5. I need to check that, or the cancel would fire on the wrong modes. Cases 0 and 1 are left alone, and nothing is supposed to change in behavior. A test should pin this down: post with the shared id, trigger enabling or enabled, and confirm the notification is gone.